The toast helper classes used by file operations have opaque letter-suffixed names such as ShowToastF, ShowToastG and ShowToastK. Nobody can tell which message fires where without opening each class. They should get names that describe the outcome they report, so the rename, delete and gallery-copy flows read clearly.

Right now RenameFileAndScan reports its three outcomes through ShowToastF, ShowToastG and ShowToastK. One is for a successful rename, returning the renamed file. One is for a rename that fails, returning null. The last is for the outer branch, which also returns null and probably means the file is missing. CopyToGalleryCoroutine and ScanAndDeleteFiles have the same pattern with other letters. The letters say nothing about the message, and it is easy to wire the wrong toast to a branch. I'm naming each class after its situation: ShowRenamedToast, ShowRenameFailedToast, ShowRenameMissingToast, and matching names for the delete and copy paths. This is a pure rename.

The class declarations need renaming along with every call site, including files I'm not touching directly. Before renaming I still need to check that each letter really maps to the message I assume, especially the missing-file toast. A compile is the main check. A test could confirm that each branch still shows the same string resource as before.